The float hint no longer compiles against the shared animation helpers, which now take Float offsets for the slide animation and an end-callback parameter for translate. Call sites also set the close callback as setOnClose { }, which Kotlin rejects for a plain property. The hint should build again and accept that calling style, while its animations behave as before.

Right now showImageSlideAni passes UIUtils.sp2px results, which are Ints, into slideRightHintAnimation. That helper probably expects Float now, so I convert both offsets with toFloat(). close() calls translateAnimation with the named argument completionBlock, and the helper now calls that parameter endCallback. YYImageCropView's fadeAnimation calls need the same rename, so it is one rename across the callers of both fadeAnimation and translateAnimation. The callback body stays the same: it removes the hint from its parent if it has one. The other callers of these helpers still need a look.

For onClose, Kotlin does not let callers use a Kotlin property's setter as setOnClose { }. I add an explicit setOnClose function that assigns the property. The property already compiles to a JVM method with that name and signature, so the new function needs a different JVM name, "onCloseOf", to avoid a clash. The other views get the same treatment. A test should check that setOnClose stores the block, and that close() removes the view once the translate animation ends.